Pages read in the reader are not counted by the image-load telemetry, so the backend never gets image transfer events for the reader. Reader page downloads should be metered under the "reader" scene and reach the backend's analytics. There should also be an end-to-end test confirming that opening a chapter produces such an event.

Right now HttpPageLoader calls source.getImage(page.page) with the source's plain client. No ImageLoadTelemetry2 interceptor runs on those requests, so a page shown in the reader is never metered. I will give the loader its own client, built from source.client with ImageLoadTelemetry2.interceptor("reader") added, and pass it to getImage. This leaves the source's shared client alone, so other callers of that client are not metered under the reader scene. The getImage overload that takes a client probably needs a check. Caching in page.image still skips repeat fetches, so each successfully loaded page is metered only once.

For the test, I open "Harbour" in ReaderTest and wait for a page to show. Then I call flushMetrics and poll LauncherApp.backend.state.analytics until it holds an "image_transfer" event whose segmentation scene is "reader". TelemetryTest now shares that same backend analytics, so both tests filter by key instead of counting every event.